On the home screen, a failed "load more" silently skips a page: the next load-more asks for the page after the one that failed, so items go missing. Also, if the user leaves the screen before a request finishes, the success toast or the redirect to login can crash the app. Failed pages should be retried, and late responses should be harmless.

In the response handler, a failed request goes straight to parsePostMessage and leaves the offsets alone. The load-more path probably advances page_no (by 20 for request 1009) or s_pano (by 10 for 1029) before sending, so after a failure the next load-more moves past the page that never arrived. I will roll the offset back in the failure branch, but only when isclear is 1, which marks a load-more, so a refresh keeps its own offset. For 1009 I add a page_no > 0 guard so the offset cannot go negative; for s_pano I still need to check that it is always advanced before a 1029 load-more. The sibling list screens need the same rollback, each with its own step size.

Responses can arrive after the fragment is detached. Then getActivity() returns null, and the post-success toast for 1014 would fail. Using view.getContext() avoids that, though what view refers to still needs a look. StartLoginUI returns early when the fragment is not isAdded(), because startActivity needs an attached host. Tests should pin down that a failed load-more followed by a retry asks for the same offset, and that a late 1014 success or a login redirect after detach does not crash.